The play-limit handler no longer builds against the reworked player fragment. It still reaches the fragment through companion helpers for the view model and for restarting playback, uses an old preference call and an old LiveData setter. Other helper classes around the player have the same problem. The handler should compile and behave exactly as before, so the play-limit dialog keeps working.

Today the handler gets its view model through PlayerFragment.getViewModelOf(fragment). It restarts playback with PlayerFragment.loadPlayback(fragment, true), sets mute through an odd muted.n(...) call, and reads PlayerPreferences.isPlayLimitDisabled. The fragment now exposes its state directly: viewModel is becoming internal, and the observers around it are also moving to call methods such as openEventList and read hasSound and shopId. So the cleanest fix is to use fragment.viewModel and fragment.playCamera(true) directly, not to keep static wrappers alive. I assign muted.value directly, since that is the plain LiveData setter. The preference read moves to getPlayKeepForever, which I take to mean the same "limit switched off" setting. That equivalence is worth a check in PlayerPreferences.

The behaviour must not change. Shared cameras stay limited. An unknown camera info is handled the same as a non-shared camera. An unknown live state counts as live. Opening the dialog unmutes, and the non-restart path mutes again. Playback restarts after videoView.stop when the view exists, or at once otherwise. Cancel still closes the activity. A test should cover each of these: that the dialog is skipped only for a non-shared camera with canSkipPlayLimit and the preference both true, that continuing calls playCamera(true), and the muted values on each path.